On launch, the splash screen can open the login screen before the remote config answers. If the config then asks for a forced update or maintenance, that screen opens over or after login, and the user briefly lands in the wrong place. Depending on which answer comes first, the app can even open both. The start should open exactly one screen. That screen is login only when the config asks for neither an update nor maintenance, or could not be fetched. Otherwise it is the update or maintenance screen.

Right now SplashActivity observes viewModel.state and hands every value straight to SplashNavigationHandler(this, 1). The languages, started through initLanguage, publish the login destination. SplashLauncher 0 fetches the remote config, and its success callback can publish update or maintenance. The two race, so login is routed whenever the languages finish first, and the config result then routes again on top.

I'll make the login route wait. I'll keep a configClear flag and a routeHeld flag in the activity. When the state is SplashDestination.login and the config isn't clear yet, the observer only marks the route as held. Every other state, update and maintenance included, still routes immediately. A new configChecked() call runs when the config task completes. It reads viewModel.stateLive. If that value is neither SplashDestination.update nor an UnderMaintenanceState, the config counts as clear, and a held login is released. I'd rather gate the route in the activity than make the view model sequence the two calls, because the race lives in who calls the navigation handler.

SplashLauncher needs an addOnCompleteListener on the config task, on the main thread, calling activity.configChecked(). It has to be the complete listener, not success, so a failed fetch still releases login instead of leaving the user stuck on splash. I'm assuming the success listener runs before the complete listener, so the state already reflects update or maintenance when configChecked reads it. That still needs a look. If the languages finish after a clear config check, configClear is already true and login routes directly.

The AppStatusTest helper should stop returning at the first matching screen. It should keep idling until the texts are loaded, then a bit longer, and assert that the list of opened screens is exactly the one expected screen.